Across the adapters, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. These casts are redundant noise that lint flags and that clutters the code. Remove them so the lookups read cleanly, with no change in behavior.

In HistoryTopicAdapter's ViewHolder constructor, each field (tv_content, tv_time, tv_category, tv_noread, iv_delete) is assigned from convertView.findViewById with a hand-written cast to the field's declared type. Because findViewById is generic in the platform version the project probably builds against, the compiler infers the return type from the assignment target, so the casts add nothing. The runtime check is also the same either way, because the generic return is still cast to the target type. If an ID ever pointed at the wrong widget type, it would still throw ClassCastException at that spot.

The same pattern runs through the other adapters, including TopicDetailAdapter, CommAreaAdapter, SecondAreaAdapter and CompanySearchAdapter. I'm cleaning them all in one pass. That includes the pointless (View) cast on convertView in SecondAreaAdapter. I'm keeping the (ViewHolder) cast on getTag(), since getTag returns Object and that cast is required.

No logic changes, so the check is that the project compiles and the lists render as before.